The gift card bottom sheet no longer builds against the updated shared helper package and base bottom sheet. It still imports loading, keyboard and done-action helpers from a package that has moved. It still handles the old API response type, reads success as a property, overrides the sheet configuration in the old form, and calls an input-validation method and a loading-view binding that have been renamed. The sheet should compile again and behave as before: show loading, close on a successful redemption, show joined errors (or the generic message) on failure, and reject duplicate or invalid card numbers.

Right now the fragment wires `viewModel.loading` to `binding.header.loadingIndicator` through `bindLoading`. It observes `cardResult` into `handleApiResponse`, which takes an `ApiResponse?` and branches on `isSuccess` as a property. On success it dismisses and clears the result. On failure it joins the error details with ", ", falls back to `R.string.giftCardAddError` when that is blank, shows the message and clears the result. `submitCardNumber` calls `validateAttemptedInput()`, strips the spaces added by the card number watcher, rejects a number that is already in `giftCards`, and otherwise calls `redeemCard(requireActivity(), cardNumber)`.

The helpers this file relies on have been consolidated under `app.api`. Other screens are switching over at the same time: `observeLoadingIndicator` replaces the older binding helpers, and `ApiResult` with an `isSuccess()` function replaces `ApiResponse`. So the cause is API drift, not a behaviour bug. I'll point the imports at `app.api.createDoneActionListener`, `app.api.focusAndShowKeyboard` and `app.api.observeLoadingIndicator`, change the handler to accept `ApiResult?`, and call `isSuccess()`. The loading view in the header binding is now exposed as `frameLayout`, so that is what I pass. The input field's method is now `validate()`, and I keep the `isValid` check after it. `BaseBottomSheetDialogFragment` now expects the config through `getSheetConfig()`, so the override becomes a function that returns `VerifyGiftCard()`. That creates a new config on each call instead of holding one value, which should be harmless because the config has no state here.

I'm renaming the property to `giftCardViewModel`. The likely reason is that the reworked base class, or something in its hierarchy, may now expose a `viewModel` member, and a private property with the same name would clash or shadow it. I need to check the base class to confirm. Either way the new name is clearer. The alternative is to keep `viewModel` and suppress or work around a conflict, but that leaves a confusing name in place. Every use has to follow the rename: the loading, result and gift-card observers, both `clearResult()` calls, and the `redeemCard` call.

Edge cases stay the same. A null result is still ignored. Both branches still clear the result, so a re-attached observer never replays it. The blank-errors fallback and the duplicate check run unchanged. I should confirm that the error-detail property the joined message reads from still exists on `ApiResult` with the same name, because the failure branch depends on it. I also need to check that `observeLoadingIndicator` accepts a `Fragment` as the lifecycle owner, as `bindLoading` did.

A test should cover these paths. A successful result dismisses the sheet and calls `clearResult` once. A failed result with error details shows them joined by ", ". A failed result with no usable details shows the `giftCardAddError` string. Entering a spaced number that is already present shows `giftCardAlreadyAdded` and never calls `redeemCard`. A valid new number calls `redeemCard` with the spaces removed. Toggling the loading flag should show and hide the header's loading view.